When the wrapper rebuilds several times in a row, each call starts an asynchronous inflate, and every callback that finishes adds its own root view. The wrapper can end up holding stale or duplicate views bound to outdated data. Only the result of the most recent rebuild should be displayed.

Right now the rebuild method may call removeAllViews, builds a fresh DXComponent from the current data and item, then calls manager.inflateViewWithFetch. Its onInflateSuccess unconditionally runs addView on the returned rootView and binds the component. Because the inflate is asynchronous and may fetch, an earlier request can complete after a later one has started, or after views were cleared. Then old roots stack up in this FrameLayout, possibly in the wrong order, and bound to stale data.

I'll keep an int generation counter on the wrapper. Each rebuild increments it and captures the value in a final local. The callback returns early unless its captured value still equals the field. This is lighter than trying to cancel the request through the manager, whose cancel support I haven't checked, and lighter than tracking the pending callback object. Superseded inflates are simply discarded. Callbacks probably arrive on the main thread, so a plain field should be fine, but that needs a look. A test should start two rebuilds, complete the first inflate last, and assert that only the second root view is attached and bound.